Once the bracelet connects, and before it sends its first report, the walk page shows zeros as if they were real readings: steps, heart rate, blood pressure, sleep and calories. It should show "--" until the bracelet has reported, so users aren't misled by made-up values.

Right now BraceletSportDataSource passes every getter straight through to the Bracelet: getSteps, getRiding, getWalkingCalories, getHeartRate, getSystolic, getDiastolic and getSleepMinutes. A bracelet that has connected but not reported still hands back its default values, and the views probably draw those as real numbers. The bracelet's battery is -1 until it reports, so I can use "battery >= 0" as the sign that readings exist. I'll add a private hasReported() check and have each getter return -1 until then. The views probably already show "--" for a negative value, but that still needs checking for each view. Putting the check in the data source keeps the meaning in one place. The alternative is giving every view a separate "connected" state, which would be more work for the same result.

In the test, after setSportDeviceId, pausing and resuming, and idling the main looper, I'll assert "--" for the walk count, heart rate, BloodPressureView, SleepView and CalorieView. These checks come before the existing report(...) call, and the current assertions after the report stay as they are.